Our platform, task and selection APIs expose hooks nothing calls: PlatformManager keeps every platform's device managers for a getDeviceManagers accessor, task handles offer onFailure, and NodeSelection has getNodes and removeSelectionListener. Remove this unused surface so the API shows only what is really used.

Today PlatformManager.register adds the platform to the list and adds everything returned by platform.initializeDeviceManagers() to a private CopyOnWriteArrayList. getDeviceManagers returns a fresh ArrayList copy of it. Nothing probably reads that copy, but I still need to search for callers before dropping the field and accessor. I cannot simply drop the initializeDeviceManagers call along with them, because registering a platform is what makes its device managers. So register still calls it and ignores the return value. The class comment should say that registering makes the managers, and the ArrayList import goes.

The same sweep removes TaskHandle.onFailure from TaskManager's RunningTask, along with its failure list and the stored error. It also removes NodeSelection.getNodes and removeSelectionListener, with their now-unused imports. The TaskManager test used onFailure, so it should check through a stub of the manager's TaskNotifications instead. A failing task should show the user exactly its message and detail. A successful task should run its success callback and show no error.